After logging out, the device's live connection keeps running, so messages another user sends can still reach it and get delivery receipts even though nobody is signed in. Logging out should close the live connection right away, and a later sign-in should start one cleanly.

Right now `connect()` launches a loop in `viewModelScope` and keeps no reference to it. The loop only checks `token != null` between passes, so logout clears the token but leaves an already-open socket alive until that pass ends. Meanwhile the server can keep delivering messages, and this device probably keeps marking them received. Signing in again calls `connect()` and starts a second loop next to the old one, and the old loop's cleanup could clear the new outbox.

I'll keep the loop's `Job` in a `socket` field. Logout calls `socket?.cancel()`. Each new `connect()` first calls `cancelAndJoin` on the previous job, so the old cleanup finishes before the new channel exists. Cancelling is better than adding more token checks, because a check cannot interrupt a pass that is blocked on the socket. I'll also fix the doc comment. The logout test should have Bo open a chat with this user. After logout, Bo keeps sending until his latest message comes back with a null receipt.